The list row items extend a raw, ungeneric AbstractBindingItem and override its old member names (getLayoutRes, isSameItem, isContentSame, bindView, getViewHolder). The base item API now uses a typed holder and different member names, so these items need to match it. Otherwise they stop compiling or stop overriding correctly, and list rows fail to render.

DescriptionItem extends AbstractBindingItem raw and overrides getLayoutRes, isSameItem, bindView and getViewHolder. The bindView override casts the BindingHolder to ExpandableTextBinding. getViewHolder builds the binding from the view, and it is set up so that a missing description view is what the error names. The base class is being moved to a generic form, AbstractBindingItem<BindingHolder>, with members named getLayout, isSameAs, hasSameContentAs, bind and initializeViewBinding. With @Override on every method, each old name becomes a compile error. So the fix is a mechanical rename. I keep the bodies untouched, so the layout id 2131558584, the instanceof-based identity and the binding logic all stay the same.

I am not adding wrappers under the old names. Every sibling item (TitleReviewItem, the SimpleTitleInfo items, WatchProgressItem, TitleItem) moves in the same step, and the payload bind in WatchProgressItem gets a List<Object> parameter. WatchProgressItem's class comment still uses the old names and probably needs updating. Other callers of the old names should be checked. A test should confirm that a DescriptionItem still inflates, binds its description and matches only other DescriptionItems.